The same polling helper, which waits for a condition and then asserts it, is copied privately into HaTest and ClusterSyncTest. Both copies are identical and will drift apart over time. There should be one shared place for the cache tests to wait on an asynchronous condition, so any later change to its timing or assertion happens once.

Today HaTest and ClusterSyncTest each have a private static await(BooleanSupplier). It polls the condition up to 100 times with a 100 ms sleep between tries, then calls assertTrue on the condition, which gives roughly a 10 s ceiling. HaTest uses it to wait for the cache to report unavailable after RedisServers.stop(port) and available again after start(port). ClusterSyncTest uses it to wait for broadcast removals to reach the receiver. The two bodies match line for line, so this is plain duplication.

I'm putting the helper on RedisServers as a public static method. Both tests already depend on that test utility for starting and stopping Redis, and it sits in kd.bos.cache, so the tests can reach it without a new helper class. RedisServers needs imports for BooleanSupplier and the static assertTrue. I'll give it a doc comment noting the roughly 10 s wait. I'm keeping the loop, the bound and the final assertion exactly as they are so no test's timing changes. Then both private copies go, along with HaTest's BooleanSupplier import, and every call becomes RedisServers.await. ClusterSyncTest's other assertTrue uses still need a look before I drop any of its imports. No new test is needed, because the existing HA and sync tests exercise the shared helper.